Sharing a course's class QR code from the QR code screen currently just pushes a bare image URL into the forward screen. Course-invitation forwarding should have its own entry point that knows which course and QR code it is about, so it can grow richer later without touching the activity.

Today the share action in CourseQrCodeActivity returns early when qrCode is null. Otherwise it calls ForwardHelper.forwardImage directly with the activity, a null second argument, qrCode.getCls2dbcurl() and 0. The screen therefore has to know the low-level image-forward signature, and it drops the course context entirely. Any later change to what a class invitation carries, such as a title or class name, would mean editing this activity. Other places that forward a course QR code probably have the same problem.

I want a single course-aware entry point in the forward package that takes the Activity, the Course and the CourseQrCode. For now it forwards the same picture through ForwardHelper.forwardImage, so behaviour should not change. I keep the null check on qrCode in the activity. A test should confirm that forwarding still sends the getCls2dbcurl() image, and that nothing is forwarded when qrCode is null.